The FontManager class is hard to read. Its style-target interface declares methods with meaningless parameter names such as f, f2, f3, i, and applyToTextView takes an int named i that is really a style resource ID. The code also uses bare numbers where framework constants exist: 34 for a span flag, 128 for a paint flag, 0 for a text-size unit. Comments have to explain what each number means. Please make the code self-describing by using meaningful names and the framework's named constants, and drop the redundant casts. The behavior must stay exactly the same.

Right now FontManager works, but reading it means decoding. The style-target interface declares setShadowLayer(float f, float f2, float f3, int i) and setTextSize(int i, float f). Implementers have to guess which float is the radius and which int is the unit. applyToTextView(TextView, int i) has the same issue, while its sibling that works on a Paint already names its argument resId. In the style-application code, raw literals carry meaning that only the comments explain. The span is set with flag 34, the subpixel check masks with 128, and the text size is applied with unit 0.

The fix is to rename things and swap in constants, nothing more. In the interface I use radius, dx, dy and color for setShadowLayer, and unit and size for setTextSize. These match the Android framework's own TextView and Paint methods, so any implementation that delegates to them reads naturally. Renaming parameters in an interface declaration does not affect implementers, because Java does not tie parameter names to the contract. The same holds for renaming i to resId in applyToTextView: the signature stays the same for callers.

For the literals, I use Spannable.SPAN_EXCLUSIVE_INCLUSIVE in place of 34, Paint.SUBPIXEL_TEXT_FLAG in place of 128, and TypedValue.COMPLEX_UNIT_PX in place of 0. The last one needs an import of android.util.TypedValue. The framework defines each constant with the matching value, so the compiled behavior is identical. The existing comments that named these numbers can then shrink to just the reasoning. The font span is exclusive-inclusive, so text typed at the range end joins it. getDimensionPixelSize already returns pixels, so the pixel unit avoids scaling twice. I considered keeping the literals and only improving the comments, but constants make the comments unnecessary as documentation of values, and they can't drift out of sync.

Two casts are redundant. getSpans is generic over the requested class, so the cast to StyleSpan[] does nothing. Passing the int textSize to a float parameter widens automatically, so the (float) cast can go too. I also rename the local attr to textSize, because it holds a pixel size, not an attribute.

Edge cases all stay as they are. The -1 sentinel for a missing text size is unchanged, so a theme without a size still leaves the target alone. The subpixel branch still only ORs the flag in when it is missing, so other paint flags are kept. Spans are still walked from the end and stacked over the existing StyleSpans. The shadow-color sentinel comment below this code stays untouched; that quirk is outside this cleanup. I should check whether any implementation of the target interface elsewhere in the project also uses opaque parameter names. Renaming those would be nice for consistency, but it isn't required for this to compile.

Since behavior is meant to be unchanged, tests should check that. Applying a TextAppearance with a textSize should call setTextSize with the pixel unit and the pixel value. A paint that lacks the subpixel flag should end up with it, with its other flags intact. A SpannableStringBuilder with a bold StyleSpan should gain a font span over the same range with exclusive-inclusive flags. Text inserted at that span's end should fall inside it.